The login tests cover sign-in and the account screen's list of kept ids, but several behaviours users depend on have no coverage. When the home screen starts and another app of the portal has left a kept id with a token, the app should sign in silently with that id only, and a refused request should count as a failed login. The one-time login number should show its help first, honour "do not show again", and close its screen when the user dismisses the failure dialog. Long-pressing a kept id on the account screen should do nothing, because removal belongs to where ids are managed.

The existing test for the sign-in info screen builds NLoginGlobalSignInInfoActivity, takes the first row of the simple-id managing list, clicks it, checks the change-id confirm dialog, and then follows the settings link to check its deviceId and lang query parameters. It never checks long-press. Removing a kept id is meant to happen only in the list used by OTP registration, so I want the row's first child to refuse a long click here. Asserting that performLongClick returns false is a small check, and it catches a long-press handler leaking into this list from the shared row code.

The silent sign-in at startup is the riskier gap. MainActivity's start should pick the kept id that carries a token and start a token login with it, skipping ids without one. To arrange that I need a way to put accounts into the AccountManager the way another portal app would. I'll write a keepId helper that adds an account of AccountTypeConfig.accountType and sets key_token and key_tokensecret. It sets both to null when no token is given, so one account without a token and one with a token give a clear contrast. To see which id the login used, I'll listen for the "com.nhn.android.nid.login.started" local broadcast and record "id login_type". This records what the sign-in module says it started, and the test doesn't need to reach into its internals. The expectation is exactly one start, "keptid2" with LoginType.TOKEN's value. In the test environment the request is refused, so the test should also see LoginManager.EVENT_LOGIN + ":fail" in the recorded events, and isLoggedIn must stay false.

Login runs off the main thread, so a single idle of the main looper isn't enough. I'll poll: sleep 10 ms, idle the looper, and stop once the fail event shows up, with at most 1000 rounds. If the event never comes, the assertion prints the events list, which shows what happened instead. The same polling pattern fits the one-time number failure dialog.

For the one-time number, I start from a signed-in user and open the info screen through NLoginManager.startLoginInfoActivity. Tapping the OTN button should open NLoginGlobalOneTimeLoginNumHelpActivity first. Its first TextView should read nloginglobal_otn_help_desc, which is the plain help text, and its don't-show-again control should be labelled with nloginglobal_common_do_not_show_again. I'll add a small ViewTrees helper to find that first TextView, so the test doesn't depend on a layout id for the description. Tapping don't-show-again should go straight on to NLoginGlobalOneTimeLoginNumViewActivity. A second tap on the info screen's OTN button should then skip the help. That second check matters because a preference that is written but never read back would pass the first half and still be wrong.

The number screen then asks the host for a number and gets refused. I wait for a showing AlertDialog whose message starts with nloginglobal_otn_fail_dialog_msg. I match with startsWith because the message may carry extra detail after the fixed text. Clicking its negative button and idling should leave the activity finishing, so the user isn't left on an empty number screen.

I'll make recordLoginStarts and keepId public static so other test classes can arrange kept ids the same way. The test class needs a few new imports: DialogInterface, TextView, the two OTN activities and ViewTrees. The test should pin down the id and type of the silent login, the failure outcome, the help-then-number order, the persisted skip, and that dismissing the failure dialog finishes the screen.